When the storage permission request in the detail screen is interrupted, the callback gets an empty result array, yet the app still goes ahead and saves the image to external storage as if permission were granted. An interrupted request should grant nothing, and nothing should be saved.

In the permission callback for request code 1, the code sums every entry of grantResults into r. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so r stays 0 only if nothing was denied. The existing comment even notes the gap: with an empty array the loop never runs, r stays 0, and the save into the Pictures/baby directory on external storage runs. Android hands back an empty array when the request is cancelled or interrupted, so that case is wrongly treated as a grant.

The smallest fix is to also require grantResults.length to be greater than 0 before calling r == 0 success. I'm keeping the sum trick rather than rewriting it as a per-entry check, because it already handles partial denial correctly. I'm also rewording the comment so it states the new behaviour. A test should cover three cases: an empty array must not create the directory or save a file, an all-granted array still saves, and any denied entry blocks the save. I still need to check whether other permission callbacks in the project rely on the same pattern.